A history entry on a demanda that answers another entry does not point to the entry it answers. The parent link is matched only on the origin sequence and compares it with the other rows' origin sequence, not their own sequence. So a reply resolves to itself, or to unrelated entries, even ones from other demandas. I want each entry's parent to be the entry of the same demanda and version whose sequence equals this entry's origin. Printing or comparing entries must also not loop through these self-references.

Today `historicoParent` is a lazy `@OneToOne` joined on `cd_seq_hist_origem` with `referencedColumnName` also set to `cd_seq_hist_origem`. That compares the entry's origin with the origin column of other rows, which is why a reply ends up pointing at itself. It also ignores empresa, demanda and version. The sequence is probably only unique within one demanda and version, so the join can match rows from anywhere. The fix is to join on the full key: `cd_empresa`, `cd_demanda` and `nu_versao` to the same columns, and `cd_seq_hist_origem` to the parent's `cd_seq_historico`. All four stay `insertable = false, updatable = false`, because those columns are probably already written through the entity's own key and `seqHistoricoOrigem`.

I am switching to `@ManyToOne` rather than keeping `@OneToOne`. Several entries can answer the same original, so from the child side the relation really is many-to-one. A one-to-one mapping would misstate that and could trip Hibernate's uniqueness assumptions. The `JoinColumns` import is already there, and the `OneToOne` import goes away. The cascade and `@JsonIgnore` stay as they are. I am only rewording the Javadoc to describe the join correctly.

The class uses Lombok `@Data`, so `toString`, `equals` and `hashCode` walk every field. That includes `historicoParent` and the transient `historicoResposta`. A parent that carries its reply, and a reply that carries its parent, can recurse without end. Touching the lazy proxy in `toString` can also trigger unexpected loads. I am excluding both fields with `@ToString.Exclude` and `@EqualsAndHashCode.Exclude`. A test should load a reply and check three things: its parent's sequence equals the reply's origin, the parent belongs to the same demanda and version, and calling `toString` on a linked pair returns normally.